Across the activities and dialogs, click and visibility wiring casts each findViewById result to a concrete widget type such as LinearLayout, RelativeLayout, ImageView or TextView. The casts add nothing, because only View methods are called. They also tie the code to the current layout XML, so changing a container's type breaks at runtime. Drop the unneeded casts and their now-unused imports, with no change in behaviour.

In MainActivity.onCreate, the createNew, points, modify and contactus views are cast to LinearLayout, and news is cast to RelativeLayout, before setOnClickListener is called. saveandshare and designpack already call it directly on the View that findViewById returns. setOnClickListener is defined on View, so the casts serve no purpose. They would also throw a ClassCastException if someone changed, say, the news container from RelativeLayout to LinearLayout in the layout. Removing them makes the calls consistent and leaves the LinearLayout and RelativeLayout imports unused, so those go too. View is still imported and still needed.

The same pattern exists in SuccessActivity, AboutActivity, DesignPackBrowseActivity, DesignPackDetailActivity, AnimationsFindCallback and the dialog fragments, where only setOnClickListener or setVisibility is used. I strip those casts and unused imports as well. Where a file still needs a widget import, such as LinearLayout in DesignPackBrowseActivity, I keep it. Listener wiring and visibility behaviour stay exactly the same. A basic smoke test is enough: launch each screen and confirm that tapping every wired view still opens its target.